The remote config loader has a misspelled method name, `loadRemontConfig`. It also casts the wrapper's context to `Activity` when it registers the fetch completion listener. That cast is noisy and depends on the context happening to be an activity. The wanted outcome is a correctly spelled loader that uses the wrapper's activity directly, with the fetch and activate behaviour unchanged. This belongs to a wider naming cleanup across the SDK glue classes.

Right now `init` calls the private `loadRemontConfig`. That method sets a two-second minimum fetch interval, loads the defaults from `R.xml.remote_config_defaults`, and calls `fetchAndActivate`. The completion listener is bound to `(Activity) SDKWrapper.getInstance().getContext()`. The cast only works if the stored context really is an activity. Other classes, such as the sign-in code and the native ad code, already call `SDKWrapper.getInstance().getActivity()`, so I'll use that here too and drop the `android.app.Activity` import. Probably `getActivity()` returns an Activity subclass (`getFrameLayout()` is called on it elsewhere), which fits the activity-scoped overload of `addOnCompleteListener`. I should still confirm it returns the same object that `getContext()` did.

The rename to `loadRemoteConfig` is private, so the only caller to update is `init`. I should still grep the project for any stray reference or reflection that uses the old name. The callback body stays as it is. A quick check should confirm that `init` still triggers a fetch and that the listener fires on the activity's lifecycle.